Tests that drive the editor through UserInput can currently fetch only one widget of a given type under a group. Some dialogs hold several widgets of the same type, such as the collision matrix's many checkboxes and buttons. Tests need to get all of them, in order, so they can pick the right one, as a user would.

UserInput already has a private helper, descendants, that walks a Group and collects every child into an Array. It also has a lookup that returns a single match or null. That is fine for a lone text field. It does not help a test that has to check the first checkbox in a CollisionMatrixDialog, or go through the TextButtons to find the one labelled "Save project".

I'll add a public static all(Group, Class<T>). It filters the result of descendants with type.isInstance and casts each match, so the order is the same as the walk and no second traversal is written. It returns a libGDX Array, which lets callers use first() and iterate directly. If nothing matches, the Array comes back empty, not null. Subclasses also match, because isInstance is true for them. A CheckBox is a TextButton subclass, so a search for TextButton can return checkboxes as well. That is harmless when callers also filter on the button text. A test should pin down that the matches come back in traversal order and that a group with no match gives an empty array.